The ad listener classes pass `null` with redundant casts when they clear a controller, for example `(NGAVideoController) null` in `VideoAdListener`. This is clutter that a reader or linter flags. The video listener's two null-clearing calls should read plainly, and the behavior must stay the same.

In `VideoAdListener`, both `onCloseAd` and the error callback call `AdManager.setVideoController(this.adManager, (NGAVideoController) null)`. The cast only matters if the method is overloaded, because then an untyped `null` would be ambiguous. As far as I can tell there is one setter with an `NGAVideoController` parameter, so the cast does nothing. I still need to check that no second `setVideoController` overload exists, since one would make a bare `null` fail to compile. I'm dropping the cast and leaving the ordering alone: on close the controller is cleared before the reload, so `loadAllAds` sees no controller, and on error it is cleared without reloading.

The same cleanup belongs in `PlaqueAdListener` for `setPlaqueController`, along with the other redundant casts and unused locals nearby. There is no behavior change here, so no new test is needed. A successful compile plus the existing close and error flows still clearing the controller is enough.